The test harness can only wait for the first Unity message that starts with a given prefix. Tests that trigger several logins in a row cannot wait for the third callback, and they cannot easily pick out which QuickSDK calls were made. Tests need to wait for the Nth matching Unity message and to list the QuickSDK calls that match a prefix.

Right now awaitUnityMessage idles the main looper, scans unityMessages() for the first entry starting with the prefix, and returns it. Otherwise it sleeps 20 ms and retries until a 10-second deadline. That is fine for a single login. But a sequence like login, switchLogin, login, logout, login produces several OnLoginSuc messages from separate executeProtocol threads, so returning on the first match races with the later ones. I'll make it awaitUnityMessages(prefix, count). On each pass it collects every match and returns the count-th once at least count are present. Before returning it idles the looper once more, so whatever the thread posted before the message, such as a toast or an OnLogout, has run before the test asserts. The failure text should give both the count and the prefix. Callers of the old name need updating.

I'll also add quickSdkCalls(prefix), which filters quickSdkLog() by prefix and keeps the order. Tests then compare exact call lists, such as the setGameRoleInfo calls per dataType, or count "login " calls to check that a second login is skipped. Tests should cover waiting for 3 logins together with the logout and login counts, and the ordered role-info calls.